Across the app's screens, calls that open the shared "Shared" preferences and set Volley retry policies pass bare literals (0, 1f) whose meaning readers must look up. They should read clearly as named framework values, and app behaviour must stay exactly the same.

In Charts, onCreate opens the "Shared" preferences with a mode of plain 0 and reads "Lan" with a default of "en". The chart request builds a DefaultRetryPolicy with timeout 0, -1 retries and a multiplier of 1.0F. The comment explains the first two numbers but not the third, and the mode 0 is not explained at all. The same pattern repeats in AddRate, ClientMessage, ClientRegister, Terms, Splash, ChooseLanguages, Search, Projects, ProjectDetails, CompanyHome and probably other screens. So I want one consistent edit everywhere rather than fixing only this file.

I swap 0 for the Context private-mode constant and the multiplier for Volley's default-backoff constant. I keep the explicit timeout and retry arguments, because the comments depend on them. I still need to confirm the two constants equal the current literals, 0 and 1f, so nothing changes at runtime. This matters most for the "Lan" value, which Splash and ChooseLanguages write and the other screens read, so every call must open the same file in the same mode. A test should check that the language chosen in ChooseLanguages is still read back in Charts, and that a failed load is still not retried.